The in-game incoming call card rings through SoundPlayer, but the player's public API has changed: ringing should now be started by selecting a ringer type, and stopping should fully release the player. The card still calls the old play and stop entry points, so it needs to match the new interface. Ringing must start on show and end on dismiss or answer.

The card attaches itself to the parent, brings itself to front, starts the VIDEO_PA_RING ringer through SoundPlayer's play, and starts the countdown timeout. dismiss cancels the countdown timer and calls SoundPlayer's stop, and answerCall calls stop before passing the call to AgoraAVChatManager's setupCall. Other files change SoundPlayer so that starting a ring is done by setting the ringer type, and tearing it down is done with release. So the card has to move to setRingerType on show and to release on dismiss and answer. I keep the calls in the same places so the order is unchanged: ringing starts after attach, and the sound stops before setupCall.

I assume release stops any active ring and can be called more than once. That matters because answer and dismiss may both run for the same call, so release would be called twice. That behaviour still needs checking in SoundPlayer. Other callers of play and stop probably need the same change. A test should confirm that the ring starts when the card is shown and goes silent after a timeout, a reject or an accept.